The broadcast top list page does not build against the current helper classes. It imports app-wide helpers (the shared app container, the error reporter, the UI utilities) and a broadcast-list response parser under names and packages that no longer resolve, and other screens refer to the same helpers in several inconsistent ways. The page should compile again and keep working as it does now: load and page the top list, and fill in the sender profile panel, using the helpers and parser the project actually provides.

Today this page imports app.util.AppContainer, app.util.ErrorReporter, app.util.UiUtils and app.security.ResponseParser. When a response arrives, the handler calls ResponseParser.parseBroadcastList on the body in two places. For request 114, page 0 replaces the grid and later pages append to it. For request 115, the parsed Cart fills the sender profile layout. Those names probably no longer match real classes. Other screens import the same helpers from util., core. or app.util., so the break is spread across the codebase, not confined to this page.

Renaming every call site to the real helper classes (CrashReporter, CallbackTask, AppUtils) would touch a lot of code. Instead I'll add one holder class in app.util with nested abstract classes named AppContainer, ErrorReporter, UiUtils and so on. Each one extends the real helper, so its static members resolve unchanged. Callers then only need to fix their imports. For parsing, the broadcast-list parser lives on app.security.AppUtils. I'll call it fully qualified rather than import it, probably because a bare AppUtils import could be confused with app.util.AppUtils, which the UiUtils alias extends.

Nothing else in the handler changes: the success and error checks, the podium build, and the comment about taking the adapter lock before the page lock all stay as they are. The other files that use the old imports need the same import switch, and one callback also moves to a different listener interface. A test should check that the page compiles, that a 114 response parses into the same Cart rows (replacing on page 0 and appending afterwards), and that a 115 response still fills the profile panel.